The imports at the top of Part12MoreJobsTest are out of order. FuctionBean, SelectorMemberBean and TaskReceptionFragment sit in the middle of the bean imports. The Special*Task activities are placed before the SpecialAudit ones. This makes the block hard to scan and invites merge conflicts and duplicate imports as more jobs are added. The class comment is also one long line that undersells the scope: it does not mention check points, and its phrasing is terse. I want the imports sorted alphabetically and the class Javadoc rewritten to describe clearly what the test covers. Behaviour must not change.

Right now the com.garrolor.safe import group in this Robolectric test is only partly sorted. FuctionBean comes before CheckTaskResultBean, and SelectorMemberBean (from newmodulemodel) and TaskReceptionFragment (from mvp.view.fragment) sit between the bean imports. SpecialSencondTaskActivity, SpecialTaskActivity, SpecialTaskCorrevtionActivity and SpecialTaskCorrevtionPassActivity come after SpecialAuditSencondTaskActivity but before SpecialAuditTaskActivity and the other SpecialA…/SpecialC…/SpecialI… names. It looks as if these lines were appended wherever was handy while jobs were being added.

The fix is to move each line to its lexical place. CheckTaskResultBean goes before FuctionBean within mvp.model.bean. The four SpecialS…/SpecialT… activities follow SpecialInspectionTrackingActivity. TaskReceptionFragment goes after the activity package, since "fragment" sorts after "activity". SelectorMemberBean moves after the newmodule.activity imports, because "newmodulemodel" sorts after "newmodule.activity". I keep every import and add none. The set is identical, so nothing the file references can break. The odd spellings (Fuction, Sencond, Correvtion) I leave alone; they are real class names elsewhere in the project.

I could run a whole-file import optimizer instead. But that might also touch the android, fastjson, junit and robolectric groups or collapse things into wildcards. I'd rather limit this to the block that is actually out of order, so the change stays reviewable. The third-party imports around ActivityController, ShadowDialog and ShadowToast already look ordered.

For the Javadoc, the current single line lists special-inspection audit, tracking and re-issue, daily-affair forward, and inspection report, correct and modify. I'll turn it into a multi-line comment. It will say the class covers special inspections (audit, tracking, re-issue, check points), forwarding a daily affair, and the report, correct and modify screens of the inspection tasks. Adding "check points" assumes the test methods exercise them. That is probably true given the special-inspection activities imported here, but I should glance at the test bodies to confirm before claiming it. Annotations, the class declaration and fields such as the StubServer stay as they are.

No behaviour changes, so no new test is needed. The check is that the class still compiles and the existing Part12MoreJobsTest cases pass unchanged under RobolectricTestRunner. If an import were accidentally dropped, compilation would catch it.